When saving an edited image fails, the editor behaves as though the save worked. If compressing into the temporary file or copying it to the numbered output file throws, the error only goes to the log. The app then goes on to share or view, shows the ad and closes, so the user loses the editing session and gets no output. A failed save should tell the user "Save failed" and leave them in the editor so their work is still there. Failed copies should also stop leaking open file streams.

At present the save routine writes the drawing cache bitmap into tempFile through a FileOutputStream. It catches only FileNotFoundException and never closes that stream. Next it reads the preferences, picks a destination, and calls copyFile. Any IOException from that call is printed and then ignored. After both catches the code still turns off the drawing cache, starts the follow-up activity, shows the StartAppAd and calls finish(). The comment there says the activity always closes after a save, and nothing ever tells the user about a failure. copyFile opens both streams and closes them only on the success path, so a throw from read or write leaves them open.

I will close fos inside the try and widen the catch to IOException, which covers both the open and a failed close. Whenever either step fails, the handler turns off the drawing cache the way the normal path does, shows a short "Save failed" toast and returns before any intent, ad or finish(). Because it returns early, the activity survives, so tempFile stays until a later successful save or onDestroy. I'll reword the comment to match. Rethrowing or showing a dialog would be more work than needed, and a toast is enough feedback while the editor stays open. In copyFile I'll use nested try/finally blocks so each stream is closed even on error. The same copy loop in MainActivity's picked-photo handler gets the same treatment.

A test should force the copy to fail. Making the insta_mirror folder under getFilesDir() beforehand probably makes the destination unwritable, though I need to confirm how the destination path is built. The test then clicks saveBtn and checks three things: the latest toast reads "Save failed", no activity was started, and the activity is not finishing.